The Wi‑Fi scan screen compares the SDK level against a bare 33 in two places: once to choose the permissions to request and once to choose the rationale text. Replace these magic numbers with the named platform version so the API 33 threshold reads clearly and both checks visibly agree.

Today `wifiPerms()` returns NEARBY_WIFI_DEVICES when `Build.VERSION.SDK_INT >= 33`, and otherwise returns the location permissions. `WifiScanScreen` repeats the same literal comparison to pick between `perm_nearby_wifi_rationale` and `perm_location_rationale`. The literal 33 works, but it forces the reader to remember which release it stands for. It also sits apart from the branch it has to match. I'm switching both checks to `Build.VERSION_CODES.TIRAMISU`, which is 33, so the behaviour stays exactly the same, including the `>=` boundary at API 33 itself.

The same cleanup is happening around the agreement screens, where raw "user_agreement" and "doc_type" strings give way to named constants on `AgreementWebActivity`. I'm not adding a shared helper for the version check. The two sites stay inline and simply use the named constant. There is no logic change, so nothing new needs testing. At most, a test could confirm that the requested permissions and the rationale text still switch at API 33.